The API helper class carries dead defensive code. Its catch blocks check whether the caught exception is null before printing it, and the JSON-fetching helpers check whether the converted result is null only to return null anyway. This clutters the code and draws warnings from static analysis. The wanted outcome is the same behaviour with that redundant code cleaned out.

In MtsApi, the MalformedURLException handlers in downloadStreamFromApi and downloadStream, and the UnknownHostException and generic Exception handlers in the stream-reading method, all wrap their handling in a null check on the caught exception. A variable bound by a catch clause is never null there, so those guards always pass. Dropping them and calling printStackTrace directly does the same thing. In the UnknownHostException branch, MainActivity.showOkayDialog() also runs unconditionally. Likewise, the JSON array and object helpers assign the result of convertStringToJsonArray or convertStringToJsonObject to data, return null if data is null, and otherwise return data. Both paths return data's value, so a plain return is equivalent, and a null from the converter still reaches callers as null.

This is tidy-up only, in step with similar cleanups elsewhere: a stray double semicolon in MtsDate, a redundant null assignment and raw-typed iteration in QueryBuilder, an unused StringBuilder in MtsImage. I am not changing logging tags, return values or the early returns that come before the conversions. There is no new behaviour to test. The existing tests for malformed URLs, unreachable hosts and unparsable JSON should still give null results and the same dialog call.